The Radio40260 activity does not compile against the shared helpers and the ActionBarSherlock library. It uses a ShareActionProvider without importing it. It calls two share-provider setters that are both named a, so neither reads clearly. It also calls ActivityHelper and ActivityTracker methods by names that don't match their current API. The activity should build again and keep its share menu, unhandled menu items and back navigation behaving as before.

In onCreateOptionsMenu the code finds R.id.share and casts its action provider to ShareActionProvider. That type is never imported, so it does not resolve. The two calls that follow both go through an opaque overloaded a, one taking the history file name and one taking the intent, and it is unclear what they bind to. I'll import com.actionbarsherlock.widget.ShareActionProvider and use setShareHistoryFileName with SHARE_HISTORY_FILE and setShareIntent with createShareIntent(). That is the library's public API, and it says what each call does. In onOptionsItemSelected, the fallback ActivityHelper.onMenuItemSelected becomes handleOptionsItem. In onBackPressed, ActivityTracker.backPressed becomes activityBackPressed. Those are the names the sibling Radio4026x activities are moving to as well, so the same helper API is used everywhere. An alternative would be to add alias methods in the helpers, but that would leave the inconsistent names in place.

The control flow stays the same. The share item is configured only when it is found, unhandled items still fall through to super.onOptionsItemSelected, and the tracker is still notified before super.onBackPressed. The other ActivityHelper and ActivityTracker calls in this file still need a look for stale names. A test should check that the share menu item gets the history file and the intent, and that back presses reach the tracker.